Several names in the start screen are unclear. `res1` holds the privacy-policy link text, and `backgroundsloadService` actually fetches ad codes over the network. They should say what they hold and do so the code is easier to read and maintain. Behaviour must stay exactly the same.

The start activity inflates a view and stores the result of `Html.fromHtml(PrireBex_Const.PRIVACY_POLICY1)` in a local called `res1` before setting it on `txt_privacyPolicy`. That name says nothing, so I'll call it `privacyLink`. The public method `backgroundsloadService(Context)` builds a Volley queue and requests the ad-code endpoint. Its name suggests a background service, which is misleading, so `loadAdCodes` fits better. The only caller visible here is the `doInBackground` of the inner task, and it needs the same rename.

This is part of a wider naming cleanup, where names like `mobileValues`, `gallery1`, `str_my` and `response1` also get meaningful replacements. Because the method is public, I still need to search the project for any other callers or test references before renaming. Nothing else about the method changes: it keeps the same body, URL and context argument. No new test is needed; the existing suites should simply still compile and pass.